When touches are routed in the simulated device, children of a group that sets a custom drawing order, such as a pager with a page transformer, are hit in plain index order. The wrong page can receive the tap. Hit-testing should follow the group's actual on-top drawing order, so taps reach the child a user would really see on top.

Right now onTopFirst takes buildTouchDispatchChildList when it returns a list, which covers children ordered by Z. When it returns null, the method falls back to raw index order and reverses it, so the last index counts as on top. That is wrong for a group that turns on children drawing order. There, getChildDrawingOrder decides which child is drawn last, and a pager with a transformer can draw a lower-index page over a higher one. Since the fallback ignores this, touches resolve to the wrong child.

I keep the sorted-list branch as it is. In the null branch I ask whether custom drawing order is enabled, and if so I map each position through getChildDrawingOrder(i) before reversing. isChildrenDrawingOrderEnabled is protected, so I call it by reflection. A reflective failure means the environment is broken, so it becomes an AssertionError rather than a silent fallback. A test should build a group whose drawing order puts a low-index child on top, with overlapping bounds, and check that a tap reaches that child.